The FileSelectionAdapter constructor declares a layout-mode local set to LINEAR_LAYOUT_MANAGER, and a comment says it is unused. It makes the constructor look as if it picks a list layout when it does not. The dead local and its import should go, with no change in behaviour.

In the FileSelectionAdapter constructor, `layoutMode` is assigned `LayoutMode.LINEAR_LAYOUT_MANAGER`, and the comment above it marks it as unused. The constructor then builds a fresh `ViewStyler` into `settings`. The local is never read, so it only suggests the adapter chooses a layout when it does not. I will delete the local, its comment and the `LayoutMode` import. The `settings` setup and the note about static activity and settings stay as they are.

I could wire the value up for real, but nothing consumes it, and HomeActivity's matching `layoutMode` and `LinearLayoutManager` locals are dead code being cleared in the same sweep. So removing it is the honest choice. I still need to check the rest of the file for other `LayoutMode` references before dropping the import. No new test is needed. The build compiling and existing adapter behaviour holding is what matters.